The image-loading call sites across the app no longer match the consolidated image-option builder and loader API, so they fail to compile. They use a mix of older names for the same settings, for center crop, error images, placeholders, circle crop and cache behaviour, and for the loader entry points and default options. The banner view here also uses an outdated rounded-corner transform class. Every caller should use the one consistent naming of the builder, loader and rounded-corner transform. Each screen should keep its current crop, placeholder, error image and corner radius.

In this delegate, `config4` is built from `GlideImageLoader.defaultOptions` with center crop, `skipMemoryCache(true)` and `diskCacheStrategy(NONE)`. The banner image bypasses the option sets and goes straight through `Glide.with(...)`. It applies `RoundCornerTransform(getContext(), 3)` and falls back to `comm_icon_pic_groupbanner` on error. Those builder calls and the transform class don't fit the consolidated API. The same mismatch appears in other adapters, which use `setCenterCrop`, `setErrorPlaceholder`, `errorId`, `loadInternal` and `DEFAULT_CONFIG`.

The fix in this file is mostly renaming. The transform becomes `RoundedCorners`, still with the context and a radius of 3. The direct Glide chain, the URL built by `LinkBuilder.buildPageUrl` and the error drawable all stay as they are. On the builder, the disk cache setting moves to `setDiskCacheStrategy` with the same `NONE` value. The builder no longer offers `skipMemoryCache`, so I'm switching to `setOnlyRetrieveFromCache(true)`. I still need to check what that setter does in `ImageRequestOptions`. Its name suggests a load that only reads from cache, which is not the same as skipping the memory cache. Combined with no disk caching, it could leave images loaded with `config4` blank, so whatever uses `config4` needs a look. `bannerConfig` keeps its center crop and placeholder unchanged.

The other call sites get the same treatment. That means `centerCrop`, `placeholder`, `error`, `circleCrop`, `toBuilder`, `defaultOptions` and `GlideImageLoader.load`, with the drawables they already use. A compile of the whole project is the main check. Beyond that, I'd test that the banner still shows rounded corners and the error drawable. I'd also test that images loaded with `config4` still appear, and that the sex-specific placeholders and the avatar circle crop render as before.